Two list screens show stale data. On the notice tab, pulling to refresh with no network should leave an empty, consistent list. Today the old notices can stay on screen, and the list view may fall out of step with its data. On the orders tab, if the user taps one status and then another before the first load finishes, rows from the first status can appear under the second or be doubled, and a loading dialog can stay up. Each screen should show only what matches the current request, with no leftover dialog.

In TabShowFragment, each status change clears `list`, notifies the adapter, and then builds and shows a fresh `loadDialog`. That is where the problem starts. The previous dialog is overwritten without being dismissed, so it stays on screen. The previous request's `onSuccess` also still runs and fills `list` with the old status's orders. Its finally block then dismisses whatever `loadDialog` is at that moment, which is the new one. A quick tap from the fourth status to the first can therefore leave B2004 under the first status, or B2001 listed twice, with an orphaned dialog behind it. `onFailure` never dismisses its dialog. Its timeout branch tests `headers.toString()` for "SocketTimeoutException", which probably never matches because it is an array's string form.

To fix this I will dismiss any pending dialog before starting a new request. I will also capture the request's own dialog in a final local and treat it as the request's identity: `onSuccess` returns early when that dialog is no longer `loadDialog`, and `onFailure` dismisses its own dialog. Cancelling the HTTP handle is the other obvious option. I prefer the identity check because it also covers a reply that is already queued for the main thread, and it needs no extra state. The timeout test should look at the `Throwable` itself. `onDestroy` should also unregister the filter-status callback from the bound service before unbinding, so a destroyed fragment is no longer called back.

For the notice list, I suspect the offline pull path changes the data behind the adapter without notifying the ListView, or leaves the old entries in place. A ListView's own count only follows the adapter after a notification. So comparing the adapter's count with the list's count, and checking that a known notice title ("提现到账时间调整") is gone, pins both problems. The fix itself is in the notice fragment, and I still need to read that code.

The tests should cover both cases. The first puts Wi-Fi and mobile into a DISCONNECTED state through the shadow ConnectivityManager, pulls `ui_refresh_noticelist_view`, and asserts that the counts agree and the stale title is absent. The second taps `radiobtn4` and then `radiobtn1` without waiting, settles, and asserts three things: B2001 is present and appears exactly once, B2004 is absent, and no dialog returned by `ShadowDialog.getShownDialogs()` is still showing.